Coroutine launch helpers currently sit in UiCoroutineHelpers, a class whose name suggests UI-only code. Yet view models, presenters and view-state holders across many modules depend on it. The launch helpers should move to a clearly named home so callers find them, while launch behaviour stays the same.

TranslationsViewStateHolder's constructor sets up its updates flow and the translationStates and resultStates callbacks. It then launches TranslationsViewStateHolder$1 in lifecycleScope through UiCoroutineHelpers.launch, passing null, null, the block and a trailing 3. The same helper class is used for launch and startAsyncWithDefaults in feedback selectors, fragments, bottom-sheet callbacks and crypto-SDK view models. These are not all UI code, so the name misleads.

I am moving these callers to a dedicated CoroutineLaunchers class with the same method names and signatures. Each call keeps its arguments, including the trailing 3 or 2, which probably marks the defaulted parameters. Here that means a one-line swap at the call site plus an import change. One caller elsewhere uses startAsyncWithDefaults$default and needs to become the plain startAsyncWithDefaults. I still need to confirm that every remaining reference to UiCoroutineHelpers is updated. A test should check that the holder still starts exactly one coroutine in its lifecycle scope on construction.